In the doctor list adapter's getView, each read of an entry from detail.getDoctor() is wrapped in an explicit cast to DoctorBean. Those casts are clutter and make the code harder to read. The entries should be read directly, with the displayed list behaving exactly as it does now.

In the branch that shows a doctor row, getView reads the entry at position from detail.getDoctor() and casts it to DoctorBean. It then reads the same entry again with another cast to build the "擅长：" text from getDRspecial(). If getDoctor() returns a list typed to DoctorBean, which the cast-free reads assume, both casts are redundant and only add noise. I will check the declared return type of getDoctor() before dropping them, because with a raw List the compiler would reject the method calls.

I am only removing the casts. I am not folding the second lookup into the existing doctor local, even though that would be tidier. Keeping the change this small leaves nothing to reason about beyond compilation. Behaviour stays the same. Indexing is still by position, with a header, if present, at index 0 as the comment says. A test only needs to confirm that the code compiles and that name, language and speciality still render for each row.